The bug report's Send button asks the web database for a misspelled tag. The tag's last part reads as a carriage return followed by "andom" instead of "\random". When the stored value is not a list, for example the "" that comes back for an empty tag, the reply handler stores that value back unchanged, so the random number is lost. The tag should read "Top ONE\Sudoku Solver\bug\random", and every report's number should be recorded in a list under it.

In snd_btn$Click the string literal is written as "...bug\random". Java reads that "\r" as a carriage return, so GetValue is sent for a tag nobody intends. The fix is to escape the backslash so the tag matches the KEY prefix plus "random".

In TinyWebDB1$GotValue, the comment says the random value is appended when the stored value is a list. The StoreValue call, however, passes the original value as its fallback, so a fresh tag keeps holding "". The code already builds targetList, probably a list with the random number appended. Passing targetList in that branch records the number in every case, including the empty first reply. I keep the unbound-variable check in front of it and update the doc comment so it says a new list is used when the stored value is not one. I leave the review-text store under KEY plus the number alone.

The test constant TAG needs the same escaping. Because TAG now shares the KEY prefix, the number() helper has to skip TAG when it looks for the review key. The empty-tag test should expect "[" + number() + "]" under TAG instead of "\"\"".